The candle style picker resolves its theme colours through a call that passes a pile of positional default arguments and a bit mask, unlike the rest of the chart UI. Sibling adapters each use their own variant of this lookup too. The selected cell's text and outline should keep using the active colour, and unselected cells should keep using white, with the lookup expressed the same readable way the renderer already uses. That makes theme colour handling consistent and easier to maintain.

In the candle style adapter, a selected item gets its up and down candle labels and its card stroke coloured with R.attr.color_active, plus a 1 dp stroke. An unselected item gets white labels and a 0 dp stroke, which hides the outline without resetting its colour. Every colour goes through ContextExtensionsKt.resolveThemeColor(context, attr, null, false, 6, null). Those trailing nulls, the false and the mask 6 carry no meaning at the call site. They only spell out defaults. The chart renderer already calls ContextExtensionsKt.resolveColor(context, attr) with just the context and the attribute. Other adapters still use attrColor or getColorFromAttr$default for the same job. So I want one two-argument lookup everywhere.

I'll swap each call for resolveColor with the same attribute and change nothing else. The selected and unselected branches, the stroke widths and the unchanged stroke colour on deselect all stay as they are. Calling the shared helper is better than tidying the long form in place, because that would still leave several spellings across the adapters. I need to confirm that resolveColor resolves a theme attribute to the same colour int the old defaults gave, so nothing shifts visually. The template and selectable menu adapters move to the same helper, and any remaining callers of the old names still need a check. A test should bind a selected and an unselected item and assert the text colours, stroke colour and stroke width.